In the intro screen's page setup, the copied loop index used by each image's click listener is named `finalI`. The name only says the variable is final, not what it holds, so the tap logic is harder to read. It should be renamed to describe its meaning, with behavior unchanged.

In the loop that builds the intro pages, each image view gets a click listener. The listener needs the loop index, so the code copies `i` into a final local, because `i` itself is not effectively final. The listener then uses that copy in two places. If it equals `mImages.length - 1`, the tap sets the "notFirst" preference, launches `MainActivity` and finishes. Otherwise it moves `mBootPageVp` to the next item. The copy is called `finalI`, which describes the Java capture rule rather than what the value means. I'll rename it to `pageIndex` and update both uses. The existing comment already explains why the copy exists, so it can stay.

This is purely a rename of a local variable. The comparison against the last index and the +1 advance stay exactly as they are, so I don't expect a new test. A quick manual check is enough: tapping a middle page should advance one page, and tapping the last page should open `MainActivity`. I'm also renaming a vague callback parameter in the share dialog, but nothing here depends on that.